The V42 migration checks whether a column already exists by running a probe query. On databases such as PostgreSQL, a failed probe inside a transaction aborts that transaction, so the follow-up ALTER fails. The check must leave the transaction usable, and the probe statement should be closed.

Today columnExists runs a SELECT of the column with WHERE 1=0 on a Statement that is never closed. A missing column throws, the method returns false, and the migration goes on to its ALTER. When the connection is not in auto-commit mode, for example when Flyway wraps the migration in a transaction, some databases (PostgreSQL in particular) mark the whole transaction as aborted after any error. Every later statement is then rejected, so the ALTER fails exactly in the case where it is needed.

My fix is to set a savepoint before the probe, but only when auto-commit is off, and roll back to it in the catch. I keep the probe-query approach instead of moving to DatabaseMetaData, because metadata lookups make me deal with identifier case per database. If the rollback itself throws, I swallow that error and still return false; a real problem will show up on the ALTER. I also use try-with-resources for the Statement. A test should run the migration on a transactional connection without the column and confirm the ALTER succeeds, and run it again with the column present to confirm nothing changes.